The ad error enum in com.alipay.sdk.m.reward4 has a name, fbh7, that says nothing about what it holds. It carries the error codes and messages for feed, banner and reward-video ads, such as FEED_EMPTY_AD, BANNER_LOAD_ERROR and REWARD_VIDEO_NOT_READY. Every adapter and presenter that reports a load, render or show failure declares locals and parameters of this type, so the error paths are hard to read and hard to search. The type should be renamed to AdErrorCode everywhere it is used, with no change to which codes or messages are reported.

In FeedAdPresenter, each failure branch picks a constant from fbh7, reads getErrorCode() and getMessage(), and passes them on. The branches are an empty ad list, a load error, a null ad, a null MediationNativeManager, a non-template ad and a render failure. The values go to callback.error, listener.onError or fail. In the load and render cases the message is formatted with String.format before it is passed. None of this logic is wrong. The only trouble is that the type name is unclear, and it appears in every error path of the ad layer.

The fix is a rename of the type itself. A wrapper or type alias with a clearer name would leave two names for one thing, and Java has no type aliases anyway. So I rename the enum in the reward4 package to AdErrorCode. Then I update the import and every declaration that uses it. The constant names and the accessors getErrorCode and getMessage keep their names. That means the callers differ only in the type they name, and the reported codes and messages stay the same. In this file that covers the import and the six local declarations in the failure branches. The surrounding calls such as traceLoad, traceStep and the StringDecoder format stay as they are.

Other code has to move with it. PangleFeedAdapter, RewardVideoAdapter and BannerAd all import the type and declare locals of it. BannerAd also uses it in the public static onLoadFailed signature and in handleLoadError, so those parameter types change as well. The enum's own source file has to be renamed to match. Since Java requires the public class name to match the file, a leftover reference will fail to compile, which makes missed spots easy to find. Other modules, reflection or a string lookup of the old name would not be caught that way, so I still need to grep for fbh7 across the project. Keep or proguard rules that name the class probably need checking too.

There is no behaviour to pin down beyond compiling. A useful test would still assert the constants that the error paths rely on. It would check that AdErrorCode.FEED_EMPTY_AD and the other constants used return the same getErrorCode and getMessage values as before. A test could also check that a null ad passed to the feed presenter reaches listener.onError with the FEED_UNKNOWN_ERROR code, which shows the wiring survived the rename.